StringMerger still calls into helper classes with unclear names (q7.j_2, l8.g_2, d8.k_2, d8.g_2) to split its key strings, build mutable lists, compare merge results and type the Companion constructor's marker parameter. Nobody reading sort() or sortAlt() can tell what those calls do, and the class stays tied to those helpers. I want StringMerger, and the sibling sorter classes that follow the same pattern, to use the Kotlin standard library names for these operations. The splitting, merging, branch choice and Ticker calls must behave exactly as they do today.

Today sort() and sortAlt() take a constant key and call l8.g_2.l0 with the separator "a", false, 0, 6 and null. They pass the result to q7.j_2.S to get a List. If the list has more than one entry, each method merges the two halves in both orders, merges those two results, and uses d8.k_2.a to check whether the final list equals left or right. That check decides which Ticker calls run. The Companion's secondary constructor takes a d8.g_2 argument only to delegate to the private one. The names tell a reader nothing. From how they are used, they probably mean split-to-list, mutable copy, null-safe equality and a default-constructor marker.

I will call the standard library directly. That means CollectionsKt.toMutableList over StringsKt.split(key, new String[]{"a"}, false, 0), Intrinsics.areEqual for both comparisons, and DefaultConstructorMarker for the Companion parameter. The code suggests another option: Java's String.split plus Objects.equals. I reject it because String.split treats its argument as a regex and drops trailing empty strings. StringsKt.split with a literal delimiter, ignoreCase false and limit 0 keeps every piece, including empty ones. I keep fully qualified names here so that no import block has to change. Some sibling files import the same classes instead, and either form compiles the same.

There is one edge case I want to keep. Both keys here are uppercase, so under case-sensitive splitting on a lowercase "a" they produce a single element. The n > 1 guard then skips every merge and Ticker call. The replacement must keep ignoreCase false, or that outcome changes. When n is greater than 1, the three-way branch stays the same, including the case where neither equality holds.

Other things have to move with this. Changing the Companion's constructor signature means any caller that passes a d8.g_2 value needs a look. BatchSortDemo, StringMergeSorter, WordMergeSorterAlt, MergeSortCheck and MergeRunDemo get the same mapping. Any remaining reference to the d8, q7 or l8 helpers elsewhere should be searched for, and the Kotlin stdlib has to be on the compile classpath. A test should pin down four things: the split output for each key, the empty-or-single-element path that makes no Ticker calls, the branch taken for an input where the merged list equals left, and that Companion can still be built with a null marker.